Two things in result panels fail today. "Copy" under the Layout menu does nothing, so users cannot paste the panel layout into other programs. Saving a panel as JPEG fails or gives broken output when the rendered image has an alpha channel. Both exports should work.

In saveBufferedImageAsJPEG the image goes straight to ChartUtilities.writeBufferedImageAsJPEG. The JPEG writer refuses images that carry an alpha channel, and chart renderings often have one. My fix is to copy the image into a new TYPE_INT_RGB image of the same size, drawing it with drawImage over Color.WHITE so that transparent areas turn white instead of black, and then write that copy. I could instead try to make every caller render without alpha, but converting at the one export point covers all callers. The Graphics2D from createGraphics should probably be disposed too.

The "COPY_LAYOUT" branch in the action handler is empty. It should put getTopParentResulPanel().getImage() on the system clipboard, wrapped in ResultChartPanel.ImageTransferable, which I reuse rather than write a new transferable. I still need to check that ImageTransferable is reachable from this class. Tests should check that a JPEG is written for an ARGB image, and that triggering the Layout copy item leaves image data on the clipboard.